An "all promotions" link or intent (group 0) leads nowhere because the app has no screen to open for it. It should open the news catalogue, which shows the back end's banners in rows and opens a banner's own link when tapped. Users need this so the promotions entry point actually works.

The news catalogue component already builds a catalogue view model for a banner id through newsCatalogViewModel(bannerId). It also wires the banner order, router, error handler, Lottie configurator and connection observer. Nothing turns that into something a fragment can consume. The catalogue fragment needs two things from the component when it attaches: a ViewModelProvider.Factory keyed by the banner id from its arguments, and a SnackbarManager for its messages. Its injector calls the field that holds the SnackbarManager "router", which is an unclear name, but it expects that type. So I am adding newsCatalogViewModelFactory(bannerId). It wraps newsCatalogViewModel in the existing ViewModelFactory map with a Provider, so every creation goes through the graph. I am also adding a lazily created snackbarManager, so all catalogue screens share one instance.

The deep link delegate maps PromoGroup to the catalogue screen only when groupId is 0. Any other group still falls through to null. A Robolectric test should start the activity with the ALL_PROMOS extra and wait for the back end's "Sports welcome pack" banner to appear in the list. It should then tap that banner and assert that an ACTION_VIEW intent opens carrying the banner's own link.